In the sectioned list adapter, section headers end up in the wrong places after an item is removed. They also stay behind after the list is cleared and refilled. Headers should stay attached to the items they introduce, so that a refreshed list (for example, the permissions list) shows correct sections.

The adapter keeps headers in `sectionPositionMap`, keyed by item position. `clear()` empties `mData` and the superclass contents, but it leaves the map alone. A list that is cleared and refilled, as the permissions fragment does, therefore inherits stale headers from the previous contents. `removeItem` drops the item from `mData` but never touches the map. Every header below the removed item now points one position too far down.

The fix is to clear the map in `clear()`. In `removeItem`, I take the item's index before removing it. Only if the removal succeeds do I rebuild the map, moving keys greater than that index up by one. Keys at or below the index stay where they are, so a header sitting on the removed item's own position now labels the item that follows it. Building a new map avoids key collisions that an in-place shift could cause. A missing item returns -1 and removes nothing, so the map is left untouched. Tests should check that header positions are right after a removal in the middle of the list, and that no headers survive a `clear()`.